Settlement work on a charge record (closing it, returning the unused money, and the customer-service refund) is guarded by an "L" flag on the record. The DAO calls that take the record with the lock argument set are meant to give that "L" to exactly one caller. Nothing checks this when two workers ask for the same record at the same moment. If both got "L", the same record could be closed or refunded twice. If neither did, it would stall. We want a repeatable check that exactly one of two simultaneous callers wins, at each of the three stages.

The DAO offers getClosingFlag, getReturnFlag and getCsrefundResult, each taking a record id and a boolean. With true, a caller that gets "L" back is the one that owns the record's next settlement step. I have not confirmed that the read and the change of the flag happen as one step in the database. If they are a separate select and update, two scheduled workers running at once could both read "L" and both proceed. This still needs a look alongside the DAO itself. Whatever the DAO ends up doing, the rule worth pinning down is the outcome: exactly one claimant, never two and never zero.

A single-threaded test cannot show that, so I use two threads from a fixed pool of two. A CyclicBarrier of two makes both threads call the DAO at the same instant rather than one after the other. invokeAll collects both results, and the test counts how many equal "L". I assert exactly 1 rather than at most 1, because a fix that over-locks and lets nobody through is just as wrong. One attempt rarely hits a race, so I repeat for 20 rounds. Each round uses fresh history records from newHistoryRecord on one device, so earlier claims cannot affect later ones. The pool is shut down in a finally block.

Each stage needs a record in its own state. For closing, closingFlag is "L". For returning, closingFlag is "Y" and returnFlag is "L". For the customer-service refund, closingFlag and returnFlag are both "Y" and csrefundResult is "L". This covers all three claim paths, not just the first. Each assertion message carries the stage and the record id, so a failure points at the exact path and row. The DAO comes from CONTEXT as the chargeRecordDao bean, so the test exercises the real wiring.